Screen-view analytics calls and fragment-result hand-offs across the app build their argument Bundle through an opaquely named helper, m8.u0_2.b. That helper is hard to read and trust. Bundle building should use the standard AndroidX bundleOf, so the intent is clear and consistent everywhere.

In PersonalDetailsModifyFragment.onResume the code sets LiveEvents.flagState to FALSE if its value differs. It then logs a "screen_view" event through i9.a_2.a(la.a_2.a).a. The Bundle for that event comes from u0_2.b with a single kotlin.Pair of "screen_name" and "PersonalDetailsModifyFragment". The name u0_2.b says nothing about what it does. Going by its use, it probably turns pairs into a Bundle, which is exactly what androidx.core.os.BundleKt.bundleOf does. I'd rather depend on the documented library function than keep an unclear local helper. I will swap the import and the call and leave the event name, key and literal screen name untouched.

The same helper shows up in many other fragments and dialogs. It also appears in ContractObserver and PickerResultObserver, where it builds fragment-result bundles. All of those call sites need the same replacement so the app stays consistent. I still need to check whether anything else uses m8.u0_2 before deciding if it can go. A test should confirm that the logged bundle still holds exactly one entry, "screen_name", with the unchanged value.